The credits store price item code uses long, repetitive names. The nested subtypes of the credits-count and price models repeat their parent's name, as in PromotedCreditsCountModel and SimplePriceModel. The view-holder hooks extractModel and updateTexts are wordier than their job needs. I want shorter, consistent names across the credits store's view holders, models and view helpers, so the code reads more easily, with no change in what gets rendered. Every call site has to compile against the new names.

CreditsCountViewHolder overrides three hooks from CreditsStoreItemViewHolder. extractModel pulls creditsCountModel out of a PriceItemModel. bind adds views to the group depending on whether the model is the promoted or the simple subtype, and any other subtype adds nothing. updateTexts writes the count strings through safe calls, so it skips any view the last bind did not create. The nested subtype names repeat "CreditsCountModel", so the promoted checks read as PriceItemModel.CreditsCountModel.PromotedCreditsCountModel. That stutter is what I want to remove.

I'm renaming the subtypes to Promoted and Simple, and the hooks to toModel and update. The addCreatedView argument becomes params, and this file passes it by name, so the call has to follow. I could add typealiases or deprecated forwarding members instead, but then two names would live side by side. This is internal UI code, so I'd rather rename everything in one step.

This has to happen together with the base class, the sealed model classes and the addCreatedView helper. CreditsPriceViewHolder mirrors this file exactly. LargePriceItemView reads the holders' views and branches on the same subtypes, so it changes too. Related spots such as its builder helpers and the fragment wiring are worth checking for similar naming while I'm there.

Behaviour must stay identical. A test should bind a Promoted model and check that the old text and strike bar exist, and probably the new text as well, since LargePriceItemView relies on it. A Simple model should create only the new text. After update, the text values should match oldCreditsCount and creditsCount.